The push service's trigger codes are bare string literals such as "0" and "2", scattered across the service manager, the trigger factory, the trigger description logic and the push manager wrapper. Nothing ties a caller's literal to the code that reads it, so a typo or a renumbering fails silently and the service starts with the wrong or no trigger. Every sender and receiver of a trigger should refer to one shared, named definition of each code, with no change in behaviour.

In ServiceManager, registerApp and the logger-aware registration both call setTrigger("0") on a fresh AliPushAppInfo. setPushState calls setTrigger("2"), with only a Chinese comment saying it comes from setPushState. On the other side, TriggerFactory.getTrigger compares the incoming type against "0", "1", "2", "10" and so on to pick UserTrigger, SysTriggerRestart, SysTriggerEvent or SysTriggerNetChange. Trigger turns the same strings into labels like TRIGER_SERVICE_SETTING, and PushManagerWrapper falls back to "10" when the service starts without an intent. The meaning of each number exists only in comments, so the two sides can drift apart without anyone noticing.

I'm putting the codes in one constants class under the util.log package and pointing every caller and comparison at it: SERVICE_TRIGER_OPEN for "0", SERVICE_TRIGER_SETTING for "2", RESTART, BOOT and so on. I'm keeping the existing TRIGER spelling so the constant names line up with the labels Trigger already prints. The constants must keep the exact string values, because the values travel inside the parcelable and are matched with equals and equalsIgnoreCase. Codes that nobody has named yet ("3", "17", "18") stay literal for now. In this file the change is just the import and the three setTrigger calls, plus two comment updates, one of which still mentions "0" for readers. A test should check that registerApp and registerAppWithLogger still produce trigger "0" and that setPushState produces "2". It should also check that TriggerFactory maps those values to UserTrigger, so the shared constants stay in step.